When two simulation runs are created in quick succession, before the explorer gets a chance to update, the results tree never shows a runs folder, so neither run appears there. Users who create several runs quickly, or scripts that do so, lose sight of their runs in the results view. Both runs should appear, in creation order, under the runs folder.

RunsNodeInserter creates the runs folder only when the run manager holds exactly one run. Otherwise it assumes the folder was already made by the task for the first run. That assumption breaks when runs are created back to back on the event thread. By the time the first insertion task executes, the manager already holds two runs, so no task ever sees a count of one and no folder is created. The fix is to ask the view itself whether the folder exists, using findFolderNode with the PE3_Runs text, and to create it only if it is missing. This keys the decision off tree state rather than the manager's count, and it also lets me drop the ProjectDataRegistry import.

For the test, ExplorerTest should create a basin, a met and a control. Then, inside a single edt block, it creates "Run A" and "Run B" so that both exist before the explorer's tasks run. It should then wait until the results tree's runs folder has exactly two children, "Run A" first and "Run B" second, and check that no errors were logged. The child count check also guards against a folder being created twice.